The shared test setup points xUtils' global application at the current test's app context twice: once by its short class name and again by its fully qualified name, with only the second call explained. The duplication is confusing to maintain. One assignment, with its explanation, is wanted.

In the AppTest setup, the static "app" field of x.Ext is assigned ApplicationData.appContext right after the DBConnect and SdDiaryDataDBHelper statics are reset. A few lines later, after xUtils' DAO_MAP in DbManagerImpl is cleared, the same field is set again through org.xutils.x.Ext, with the comment that its database lives in this test's app. Both names probably resolve to the same class through the import, so the second call only repeats the first. I keep the earlier call, since it sits with the other static resets, and move the comment onto it so the reason stays recorded.

The one thing to confirm is order. The app is now set before DAO_MAP is cleared rather than after. Clearing the map does not read that field, so this should not matter, but I still need to check that the short name x really is org.xutils.x. The existing tests should keep passing, and database-backed tests should still open their database under the current test's app.